Downloads get the wrong file name when the server's Content-Disposition header has a `;` after the filename: the last character is cut off, and with several parameters the rest of the header ends up in the name. Separately, the check that the download location is writable does not really test it, so unwritable locations go unreported.

The name parsing takes everything after "filename=", then cuts at `lastIndexOf(";")` with `substring(0, end-1)`. So "filename=a.bin; size=3" becomes "a.bi", and further parameters after the name stay in. Cutting at the first `;`, and at that exact index, gives just the name. When there is no `;`, the name stays as it is. Quote handling is a separate matter and I leave it alone.

The write probe calls `createNewFile()` on `file` itself. The code treats `file` as the location, probably a directory. If it already exists, `createNewFile()` just returns false, nothing is written, and no IOException reaches the toast. Creating a child ".probe" inside it and deleting it afterwards actually exercises writing. If a ".probe" already exists, `createNewFile()` returns false and we leave that file alone. Tests should check: "attachment; filename=a.bin; x=y" gives "a.bin"; a header with no `;` is unchanged; an unwritable directory shows `cannot_download_loc`.